The game manager's public surface has grown inconsistent. Loading a game goes by several names depending on the caller: fetchGame, fetchGameState, fetchGameRound, loadGameRound, observeGame. Listener registration and access to the active round use their own one-off names as well. The manager is being reshaped around a smaller, uniform API, and every caller, including the shared base class for game screens, has to follow it. The callers' behaviour should stay exactly as it is. What matters is that the game screens keep compiling and working against the renamed manager.

The base game fragment talks to the game manager from several places. In onCreate it registers itself with addGameListener, and onDestroy removes it with removeGameListener before calling super. It also reads the active round through getCurrentGame in four places: the first-resume init that saves the game-ended flag, schedulePoll (which returns early when there is no round or polling is disabled), handleGameUpdate's game-over check, and showGameResultDialog's OutOfSync branch. The manager is moving to the names addListener, removeListener and getSession, so each of these calls has to be renamed to match.

This is a pure rename. I keep every null check exactly where it is. The init path still guards against a null round, so with no current round gameEnded keeps its previous value. schedulePoll still returns on null. handleGameUpdate and showGameResultDialog still dereference the result directly, as they do today. I am not adding guards there, because that would change behaviour beyond the API alignment. getSession still returns a GameRound, so no types change. I considered keeping the old names as deprecated delegates on the manager instead, but the callback classes across the app are already being switched to loadGame and loadUserData in the same pass. Carrying two names for the same operation would bring back the inconsistency this work is meant to remove.

Other callers of the old listener and getter names probably exist in fragments and activities I haven't opened yet, so I still need to search for any remaining uses of getCurrentGame and the add/remove game-listener names. A test should pin down that the fragment registers itself on create and unregisters on destroy through the new listener methods. It should also confirm that schedulePoll does nothing when getSession returns null or polling is disabled, and that an OutOfSync result still produces the out-of-sync dialog.